The utility that maps a class to its wrapper class still takes the project's own class-holder types (TypeClass/ClassHolder). Callers now hold Kotlin class references, so they cannot pass them directly. The method should accept a Kotlin KClass and return the same wrapper classes as before.

Today `toWrapperClass` takes a `TypeClass`, casts it to `ClassHolder`, and calls `getJavaClass()`. If the class is not primitive, it returns it unchanged. Otherwise it maps it to its wrapper. The rest of the code is moving to Kotlin's reflection types, so the parameter should become `KClass`. To get the Java class, the method casts to `kotlin.jvm.internal.ClassReference` and calls `getJClass()`. The primitive-to-wrapper logic stays untouched.

The cast has an edge case: a `KClass` that is not a `ClassReference` would throw. Going through the public `JvmClassMappingKt` helpers might be more robust. I keep the cast because it mirrors the current design, and because the test builds `ClassReference` instances directly.

The imports switch from `jvmref`/`reflection` to `kotlin.jvm.internal.ClassReference` and `kotlin.reflect.KClass`. Other callers of `toWrapperClass` probably need a look. The test should construct `ClassReference` and pin these mappings: int to Integer, void to Void, char to Character, and String unchanged.